The panel for deleting extracted folders still uses the default label field names a GUI builder gives out: lblNewLabel, lblNewLabel_2 and lblxxx. These names say nothing about what each label shows, so the class is hard to read and risky to edit. Give these three fields names that describe their role: the folder-selection prompt, the line that states the rule about a zip/rar file next to its extracted folder, and the line that says what the function deletes. Visible behaviour, text, fonts and layout must stay exactly the same.

DeleteFilePanel keeps several JLabel fields. Three of them have meaningless names. lblNewLabel holds the "请选择文件夹：" prompt placed at 26, 45 next to the text field. lblNewLabel_2 holds the first sentence of the explanation, which says the case is a folder holding both XXX.zip or XXX.rar and the extracted folder XXX. lblxxx holds the follow-up sentence, which says the extracted folder XXX is deleted to save space. statusLabel and countLabel already have clear names. These three make the constructor hard to follow: when I see lblNewLabel_2 set to a bounds value, I can't tell which text it is without reading its string.

I will rename them to folderLabel, ruleLabel and effectLabel, one name for each role: the prompt, the rule, and what the rule does. Another option is to turn the two explanation labels into locals, since nothing outside the constructor seems to use them. But the panel keeps all its labels as fields, so I will keep that pattern. That also avoids breaking any later code that may want to reach them. Merging the two explanation lines into one HTML label would also work, but it changes the layout, and this is meant to be a pure rename.

All three fields are private, so the rename should stay inside this class. I still need to search the rest of the class for remaining references, such as a getter or listener that uses the old names. The hunks cover the declarations and constructor, but I have not read the whole file. None of the text, font (幼圆 14 for the prompt, 宋体 12 for the explanation), color, bounds or add order changes. The stray "\r\n" at the end of the rule label's text stays as it is, because removing it is a separate change.

There is little to test here beyond compiling and opening the panel to confirm it looks the same. If there are UI tests, they should check that the three labels still show their current strings at the current bounds. Any test that looks up components by field name would have to use the new names.